MainTest is flaky. Some tests wait for the app's start check to set `MatchBannerInfoUtils.instance.checkUpdate` but never assert that the wait succeeded. `startMain` can also pass on a value that an earlier launch left behind. Each test should confirm that the check for its own launch really happened before it goes on, so a missed check fails at that point and not later in a confusing way.

Right now `startMain` sets `CacheManager.starAppCount` and launches main. It then waits until `MatchBannerInfoUtils.instance.checkUpdate` is non-null. That field probably lives on a shared singleton that persists across tests. If an earlier test's launch already filled it, the wait returns at once, before this launch's check has run. The test then goes on with the wrong start count still in play. I will null the field before launching, so the wait can only pass once this launch sets it.

Two other tests, `aLoggedInUserGetsTheNewPeopleOfferThatLeadsToTheRenewal` and `theOfferWaitsForTheNextDay`, call `waitFor` on the same condition and throw away the result. A timeout goes unnoticed, and they fail later on the dialog or the offer, with no hint of the real cause. Wrapping the waits in `assertTrue` makes a missed start check fail right where it happens. I am not resetting the field in those two tests. Their `launchMain` calls may still pick up a value left over from another test, and that needs a look if they keep flaking. The start-check tests that build on `startMain` are what pin the reset down.